The three-argument composable dispatcher casts its scope argument to unclear placeholder types (w0_2, x1_2, b0.z_2) instead of the Compose scopes the target composables actually receive. The bottom-sheet content case also treats its second captured value as a ColumnScope when it is really the sheet state. This makes the dispatcher hard to read and keeps it out of line with the callee signatures, which risks compile errors or ClassCastExceptions when these lambdas run. Every case should cast to the real Compose types its target expects, so the dispatcher compiles against the current composables.

ComposeFunction3 implements Function3 and switches on a kind. Each case except 9 forwards the captured first and second values, plus the scope, Composer and Integer it is invoked with, to a specific composable lambda. Cases 1 and 6 cast the scope to w0_2. Case 2 casts it to x1_2. Cases 3, 4, 5, 8 and the default cast it to b0.z_2. What those names stand for is unclear. Case 5 also casts its second captured value to ColumnScope before handing it to BottomsheetKt.bottomSheetLayoutContentLambda.

The casts should follow what each composable actually runs in. legendFlowLambda and addElementButtonLambda are item content inside a flow row, so their receiver is FlowRowScope. The date picker toolbar actions sit in a row, so that receiver is RowScope. The time label, time zone label, bottom sheet content, campaign detail view and template content are all column content, so their receiver is ColumnScope. In case 5 the second value is the sheet's state, not a scope, so it should be a material3 SheetState. The sibling dispatchers ComposableDispatch3 and MixedComposableFunction are moving their sheet arguments from ColumnScope to SheetState in the same way, which supports this reading. The toolbar actions lambda is now called through DateTimeUIKtKt rather than DateTimeUIKt, and I still need to confirm that this class exists under that name.

I could loosen the casts to Object and let the callees sort it out, but that hides mismatches instead of fixing them. I prefer casts that name the real types, so the compiler checks each call against its target's signature. I will import FlowRowScope, RowScope and SheetState. The ColumnScope import currently points at the wrong argument in case 5, so I will replace it with SheetState and write ColumnScope fully qualified where it is the scope. That way the reader never confuses the two again.

Several cases stay as they are. Case 0 still casts to LazyItemScope, case 7 to AnimatedVisibilityScope, and case 9 still passes the binding first, the fragment second, and View, WindowInsets and InitialPadding as the invocation arguments. The comment on case 2 compares its MutableState first value with the scope type used in cases 1 and 6, so it has to name FlowRowScope now or it will be stale. A wrong cast here that still matches the callee's signature is only caught when the lambda runs, as a ClassCastException. That makes accuracy per case matter more than it looks.

The callees have to agree. ComposeComponentsKt.legendFlowLambda, CommonContactsKt.addElementButtonLambda, the ChooseUIKt label lambdas, bottomSheetLayoutContentLambda, CampaignDetailContainerFragment.initializeViewLambda and TemplateSelectionFragment.templateContentLambda probably need their parameter types updated to match, and each still needs a look. The other dispatchers make the same substitutions: RowScope and SheetState in ComposableDispatch3 and MixedComposableFunction, MutableFloatState and MutableInteractionSource for the other unclear types there, and RowScope and ColumnScope in ComposableDispatchFunction. The construction sites for kind 5 must pass the SheetState as second.

A test should pin down that each kind reaches its intended target without a ClassCastException when invoked with the real types. It matters most for kind 5 with a SheetState as second and a ColumnScope as scope, and for kind 2 routing through DateTimeUIKtKt with a RowScope. Real scopes are awkward to build by hand, so a Compose UI test that renders the bottom sheet, the date picker toolbar, the legend flow row and the add-element button is probably the practical way to exercise these paths.